The details page and the player still take the title's details as the old MetaDetails shape, even though the rest of the app is moving to a single media-detail model. Both navigation destinations should carry and read that shared details type, so loaded details pass straight through without mismatches.

In AppContent, the back-stack rendering handles two destinations. For a detail entry it casts lastOrNull to DetailEntry and pulls out meta and details. For a player entry it casts to PlayerEntry and pulls out meta, details, source and streamUrl. In both branches the local for details is typed MetaDetails. Once DetailEntry and PlayerEntry hold their details as MediaDetail, those locals no longer match the field types and the code stops compiling. So the fix is to retype both locals to MediaDetail. The rest of each branch, including the remembered BackStackAction for going back, keeps its current logic.

I am not adding a conversion back to MetaDetails at this point, because that would keep two models alive. Whatever consumes these details further down, such as the detail screen and player composables, probably also needs to accept MediaDetail. I should check that before building. DetailEntry's details can be null while loading, so the null handling downstream must stay intact. A test should confirm that both destinations still render from a MediaDetail, and that a test stream, which has only a URL, still plays.